In the multiplayer screen, tapping the search button where it overlaps the cancel button seems to stop the search the moment it starts. The search should keep going. Pressing back during a search should leave the room and return to mode selection.

I think the start tap probably also reaches the cancel button once the searching state is entered, because cancel sits over part of the start area. That would leave battleScreenState back at -1 within a frame or two. The fix should make one touch act only on the control that was active when it began, rather than moving the cancel button. The exact handling in MultiScreen still needs a look. The back key must still leave cleanly: it should leave the room, set battleScreenState to -1, and switch to ModeSelectScreen.

The test I'll add to OnlineTest uses the GameHarness. It starts in the multiplayer screen and taps at 0.37, 0.77, inside the overlap. After five frames it expects battleScreenState to be 0. It then sends Input.Keys.ESCAPE and waits up to twenty frames for ModeSelectScreen. After two more frames it expects -1, which shows the room was really left.